The voicemail screen shows its list but offers no way to act on a picked message (delete it) or to manage greetings (list, play, make active, record new). The settings tab also lacks its support section: support report, microphone and network checks, and echo call test. Both should appear.

In MainScreen, the voicemail branch draws a title, a close button and the list (the t10.c call with a MainAction that writes into voicemailOptions), then ends its group. Picking a message fills voicemailOptions, but nothing reads it, so the selection goes nowhere and greetings have no UI. The settings branch ends after SettingsScreenContent without any diagnostics.

I'll keep MainScreen thin. After the list, and inside the voicemail replace group, I call VoicemailPanels.render(phone, voicemailOptions, composer). That panel draws the selected message's delete and close options and a collapsible greetings section that is closed by default. After the settings if/else, I call DiagnosticsScreen.render(phone, activity, composer) so it shows under every settings variant. It remembers one DiagnosticsViewModel built on the application context, so it doesn't keep the activity alive. MainScreen.button and remember need to be reachable from the new classes. A test should check that picking a voicemail shows its delete option and that closing clears it. It should also check that the diagnostics view model survives recomposition.